Several identifiers in the shake-to-play code of the special-topic article screen are misspelled. The minimum interval between sensor updates is named "UPTATE", and the shake speed threshold is named "SHRESHOLD". These typos make the code harder to read and to search, and they match similar misspellings elsewhere in the app. The names should be spelled correctly, and the behaviour must not change.

In the sensor listener's onSensorChanged, a reading is ignored if fewer than UPTATE_INTERVAL_TIME (50) milliseconds have passed since the last one. Otherwise the code computes a speed from the deltas on the three axes. When that speed is at least SPEED_SHRESHOLD (100) and specialDetailInfoBean is not null, it releases any existing mediaPlayer. Both constants are private static final fields of this activity, so renaming them touches only their declarations and the two comparisons in onSensorChanged. Nothing outside the class can refer to them.

This is a pure rename. The values, the `<` check on the interval and the `>=` check on speed all stay as they are. I am renaming in place rather than adding corrected aliases. Aliases would leave the bad spelling alive, and there are no outside callers to keep working. The same spelling cleanup is happening elsewhere: the advertising start method, and the favourite button and paint variables on the user pages. No new behaviour needs a test. The file compiling is the real check, and shake detection should behave exactly as before.